When a timed camp PK is running in a voice room, nothing on the PK bar tells people how much time is left. The PK ends at its deadline and the camp report appears, but until then the audience cannot tell whether they have ten seconds or ten minutes to send gifts. We want the PK bar to show the remaining time as minutes and seconds, ticking down every second, while a timed PK is on. When the PK has no timer, no countdown should show. A test should cover the countdown.

Right now AudioRoomPkDelegate makes the PK group visible and, when model.countdown is positive, launches a coroutine in the fragment's lifecycleScope. That coroutine sleeps for countdown × 1000 ms in one call and then calls listener.onPkTimeEnd(). So the delegate knows the end time, but the layout has nowhere to show it and nothing updates while the coroutine waits. I'll add a TextView, tv_pk_countdown, to the PK layout. The data binding classes then pick it up as tvPkCountdown, and the generated binding's view count goes from 4 to 5.

In the same job I'll replace the single long delay with a loop from countdown down to 1. Each pass writes the value through DateFormatter.format and then waits one second. After the loop it writes 0 and calls onPkTimeEnd(). Because there is still only one job, stopCountdown() still cancels it when the delegate is rebound for the next PK, so a separate ticker that would also need cancelling isn't worth it. The view should be VISIBLE only when countdown > 0 and GONE otherwise, so an untimed PK doesn't show stale text from an earlier one. The end time doesn't change: after countdown ticks of one second, the callback still fires at the same point.

For the test, in RoomPkTest I'll open a room, push a 10-minute PK, and wait until the timer is visible with text. I'll parse mm:ss and assert the value is above 590 and at most 600. Then I'll idle the main looper for 30 s and expect the value to drop by 29 or 30, since other main-thread work can push the last tick past the window. I'll also update the class doc to mention the countdown.